The category view callbacks require a non-null `msg`. The presenter reports 200 on success and 999 on failure, and the message text is only defined on failure, so success calls with no message don't fit the signatures. Make `msg` nullable on every category callback so views get an honest type.

Right now the view interface in CCategory declares `msg: String` for `callbackGetCategories`, `callbackImage`, `callbackCreateCategory`, `callbackUpdateCategory` and `callbackDeleteCategory`. The doc comment says `msg` carries error text on failure, which implies there is often nothing meaningful to pass on success. Other view contracts are already moving to `msg: String?`; for example, the product screen's overrides in VSpecificationActivity switch to nullable messages. The category contract should match so a presenter can pass null instead of inventing an empty string.

I am changing only the `msg` parameter type and leaving `code`, `list`, `sValue` and `position` alone. Every implementer of this view interface has to change its override to `String?`, and any body that reads `msg` needs a null-safe fallback before it shows a toast or snackbar. I still need to check PCategoryImpl and all the views for that. A test should check that a success callback with a null message compiles and is handled, and that failure still passes the error text.